Each Robolectric acceptance test that touches sync has to wipe the in-memory database by hand in its own setup, because the app's database singleton outlives a test in the JVM. Every test should start as a fresh device without each class repeating that, and settling should also wait while server calls are out.

Right now ASyncOfflineTest and ASyncSubmittedTest each carry a @Before that calls PosMaTDataBase.getInMemoryDatabase(PosMaTApplication.getAppContext()).clearAllTables(). That duplicates the rule "a new test is a new device", and any new test class that forgets it inherits rows from earlier tests. Every test already builds an AppDriver, so the driver is the natural place for this. In its constructor I compare a static Application against RuntimeEnvironment.getApplication() and clear the tables only when the application changes. That means one wipe per test, even if a test builds more than one driver. After that the two @Before methods and their PosMaTApplication and Before imports can go.

settle() currently keeps looping only while the progress dialog shows. A sync call can be in flight with no spinner. So busy() should also count OkHttp's running calls through GetRetrofitClient's client. I also want a few quiet steps in a row, so a call that starts a moment after the previous one finishes is not missed. The overall 15 s cap stays in place. The sync tests should pass when run in any order.